After signing in on the attendance screen, the user's experience value can stay at its old number. The reward request and the profile refresh go out together, so a profile reply that arrives before the reward is applied still shows 经验值：350 and not 355. The screen should always show the updated value once the sign-in reward is granted.

Today, when the sign-in succeeds, the callback calls getUpdateData(), setMeData() and getData() together. Each is a separate request, and their replies can come back in any order. If the profile request is answered before the server has applied the reward from uservalue/updateuservalue_in, user_u shows the stale experience value, and nothing loads the profile again afterwards. I want the profile reload to depend on the reward. So I drop setMeData() from the sign-in callback and call it from getUpdateData()'s onSuccess, right after the reward toast. I considered delaying or repeating the profile fetch, but that only narrows the race. Chaining removes it. getData() for the attendance list does not depend on the reward, so it still runs in parallel. The comments need updating to match.

The test should force the bad ordering. I wrap the reward endpoint so its first reply restores the normal handler and then sleeps 300 ms. Then I wait for the toast, the two-entry index, and user_u reading 经验值：355. Under the old code, the profile would come back first and the test would see 350.